The generated binding classes, EnterAmountBinding among them, take a binding component of type `i0.k.d` and tag their root view with `i0.k.g.a.dataBinding`. Both names are unclear. They should use the androidx data binding library's own component type and tag id, so the classes build against the library and the library can find them.

Today each binding's public constructor takes an `i0.k.d` and passes it to `ViewDataBinding.mapBindings` and to the base class constructor. The private constructor then calls `root.setTag(i0.k.g.a.dataBinding, this)`. These names do not point clearly to the library's types. The binding component should be `androidx.databinding.DataBindingComponent`, and the tag key should be the library's `dataBinding` id. Probably the library looks a binding up from a view by that tag, so the key has to be the library's id. I still need to check that lookup path.

I will use fully qualified names rather than imports. These classes already use the app's `R` (for example `R.id.img_tick_bank` in BankItemBinding), so importing the library's `R` would clash. So the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The mapping counts and slot order stay as they are. The same swap has to happen in every binding class, and the base classes (FormFieldsBinding, ListContentBinding, EditFormBinding and others) need constructors that accept `DataBindingComponent`. A test should inflate each layout and check that looking up the binding from the root view returns this instance.